After a user changes their name under "My data" and presses Save, the app keeps the bearer token that was cached for the old name. Saving a new name should drop that token so later requests don't go out with stale identity data. The profile test should check this.

The J12 test in ProfileRouteTest signs in, opens the "Max Mustermann" field, types " Moritz " and waits until the field holds the trimmed "Moritz". It never presses Save. So nothing checks what Save does with the account's cached credentials. The cached "bearer" token probably carries the old name, and keeping it past a rename risks the app sending outdated data. Saving should invalidate it so the next request fetches a fresh one. Where that invalidation belongs in the save path still needs a look.

In the test I take app.session.currentAccount. I first assert that accountManager.peekAuthToken for "bearer" is non-null, so the later check proves something changed and doesn't pass trivially. Then I click the enabled "Save" node. The save runs asynchronously, so I use framesUntil to wait until the peeked token is null rather than asserting at once. I also update the test's doc comment to say what it now pins down.